When the hot-words request fails, for example while offline, the search screen never fills in. The saved history does not show, and typing a term and pressing search does nothing useful. Both should work without the hot terms, because losing them should not break search.

SearchActivity calls initData only from onResponse, once the hot terms are parsed into skillHots. onError is empty, so a failed request leaves the layout with no data. That means no history list and no search wiring, even though neither needs the server. The smallest fix is to call initData from onError too. skillHots simply stays empty there, and initData already builds the history from LocalHot through the database helper. While I'm in initData I'll also close the direct SQLiteDatabase connection used for createTable before the AbSDDBHelper opens the same file, and update the comments to match.

The test in SearchTest pins this down. It stores one LocalHot entry, goes offline, and opens search from HomeActivity. It then waits for the history adapter to show that one entry, types "插画" and presses search. It asserts that the term was searched and that the store now holds two entries. This proves both history and search work with no hot words.